The Bluetooth controller still takes its result and status callbacks as a dedicated listener type, while the tasks acting on it and the boop handlers now use plain one-argument function objects. The types need to agree so the app builds and status messages reach listeners again.

Right now BluetoothController declares deviceCallback as a BoopListener, and its constructor takes resultCallback and statusCallback as BoopListener too. The runnables that act on the controller, AdvertiseRunnable and ActionRunnable, are moving to cast their target to BluetoothController and call deviceCallback.invoke with status strings such as "Exploring nearby" or "Boopable · finding nearby Boopers". Against a BoopListener field those calls cannot resolve. BoopResultHandler also implements Function1 through invoke, so function objects are the shape callers already hand around.

I could keep BoopListener and wrap each function in an adapter. Retyping the field and both constructor parameters as Function1 is simpler, and the call sites already expect it. The raw Function1 takes any Object, so a String status and an Integer peer id both pass with no compile-time check, and invoke's return value is ignored. I still need to check which constructor argument is assigned to deviceCallback and update every remaining BoopListener user. A test should confirm each status string reaches the status callback through invoke, and that ActionRunnable kind 3 posts only while running is true.